The gallery page is hard to read and maintain. Its lazy fields, view-model setup, view lookups, toolbar wiring, coroutine launch and view teardown all go through helpers with unclear short names like `j_2`, `k_2`, `d_2.A`, `A_2.d`, `y_2.s` and `g0_2.J`. Even the teardown override is a bare `H()` that sets a flag. Nobody can tell what lifecycle or threading rules apply without chasing each helper.

The page should be written against the standard AndroidX and Kotlin APIs it relies on, matching the neighbouring pages being cleaned up the same way. Its behaviour must not change.

Today `GalleryPage` holds two lazies typed `j_2` and `k_2`. The toolbar config is a `j_2` built around an `InitializerLambda`. The view model comes from `A_2.d(...)`, with its owner produced by `d_2.A(...)`. In `onCreateView` the children are looked up with `W0.e.j`. The teardown override is `H()`: it sets the field `J = true` directly and then nulls `binding`. `onViewCreated` configures the toolbar through `g0_2.J`, casting the config to `G_2`. It then starts `GalleryCollector` with `y_2.s(O_2.g(this.u()), null, collector, 3)`. None of these names says what it does, and the trailing `3` is an unexplained integer.

The need is readability, and matching the sibling pages, which are moving to the library calls. Working out each helper's role from its call shape and context, I believe:
- `j_2` is a synchronized lazy.
- `d_2.A` is an unsynchronized lazy for the owner.
- `A_2.d` creates a fragment view-model lazy.
- `W0.e.j` finds a child view by id.
- `g0_2.J` sets up a toolbar with a nav controller.
- `O_2.g(this.u())` is the lifecycle scope of the view lifecycle owner.
- `y_2.s` is a coroutine launch, with `null` and `3` probably meaning the default context and start.

So I map them to `SynchronizedLazyImpl(init, null)`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById` and `NavigationUI.setupWithNavController` with a `NavController` cast. The coroutine becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly.

I could keep the unclear helpers and only add comments. That would leave the page inconsistent with `HabitsPage` and `IconEditPage`, which are getting the same treatment with the same types. Calling the real APIs also lets the compiler and IDE explain each step, which comments can't.

The teardown is the spot where I change more than a name. `H()` wrote `J = true` itself instead of calling the superclass. As `onDestroyView` I call `super.onDestroyView()` first, then null the binding. That should set the same flag, but it also runs whatever else the base `Fragment` does on view destruction. I think that is the correct contract, though I should confirm that `Hilt_GalleryPage` doesn't depend on the old shortcut.

Edge cases:
- The comments around `binding` describe a window where it is null. That is after teardown and before the next `onCreateView`, and `onViewCreated` throws if reached then. That ordering must hold.
- The collector must stay bound to the view lifecycle owner, not the fragment, so it is cancelled when the view goes away and doesn't touch a null binding.
The view model's owner lazy must keep `NONE` thread safety. The toolbar config must keep synchronized semantics.
- The lookup order in `onCreateView` (stats button, then list, then toolbar) and the `viewId` bookkeeping for the error path stay as they are.

This file still calls `Reflection.a` and `Intrinsics.e`, while the sibling pages now use `getOrCreateKotlinClass` and `checkNotNullParameter`. Those calls and the imports for `Reflection` and `Intrinsics` need a look so the file compiles against the same classes. The now-unused imports of `U1.k_2` and the `O6` types go away.

A test should pin down the observable behaviour:
- After the view is destroyed, `binding` is null, and a fresh `onCreateView`/`onViewCreated` cycle works again.
- The toolbar is hooked to the navigation controller.
- `GalleryCollector` starts only after the toolbar is configured, and is cancelled when the view lifecycle ends rather than the fragment's.
- The view model resolves to a `GalleryViewModel` scoped as before.